The interstitial wrapper's load path is hard to read and maintain. Logging goes through an unclear helper instead of the app's normal logger. The readiness subscription and the bid callback are built from generic listener objects chosen by an integer code, so it is not clear what runs when the optimizer becomes ready or when keywords come back. The RxJava calls also use unclear names. The wanted result is a load path that reads plainly, uses the standard logging and RxJava APIs, and shows directly which handler runs for each event, with no change in behaviour.

Today `loadAd` logs through `p_2.extends_` and takes `readySubject` from `OptimizedHub.instance`. It wraps an `ItemSelectedListener(this, 20)` in a `LambdaObserver` together with `Functions.try_`, subscribes that observer, and registers it with `disposables.if_`. When the optimizer is ready, `startLoad` logs again, sets `isLoading` to `TRUE` and asks `biddingLoader.loadKeywords` for keywords through a `BidResponseCallback(this, 1)`. The integer arguments appear to select a branch inside shared listener classes, so nothing at the call site says what actually happens. The `ItemSelectedListener` import also comes from an unrelated consent package.

I plan to replace both listener objects with lambdas that call `onOptimizerReady(this, ready)` and `onBidResponse(this, keywords)` directly. I need to confirm those handlers exist in this class with matching parameters, and that the callback type `loadKeywords` takes has a single method so a lambda fits. Logging moves to `Timber.d` with the same format strings and the same `isReady()` argument. The hub reference becomes `OptimizerHub`, and I still need to check that the hub class goes by that name across the project. Disposables are registered with `add`. I am keeping the `LambdaObserver` rather than switching to `subscribe(consumer)`, so that the observer object stays the thing added to `mDisposables`.

`LambdaObserver` gets the full four-argument form: the ready consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This means an error from `readySubject` is not handled here and is reported to RxJava's global error handling. I should check that this matches what `Functions.try_` did. Because `readySubject` is used raw, the emitted value is cast to `Boolean`. A non-Boolean emission would throw at the cast, so I should confirm the subject only emits booleans. `startLoad` ignores the value anyway.

A test should check three things. First, that `loadAd` subscribes to the ready signal and adds the observer to the composite. Second, that an emission leads to `isLoading` being true and exactly one `loadKeywords` call. Third, that the keywords returned reach the bid-response handler for this instance.